The leaderboard fragment still reaches its views through the Kotlin synthetic view imports for its layout, and the project is moving off that plugin, so this screen no longer builds. The leaderboard view contract also now hands over batch and leaderboard lists that may be null or contain null entries, which the fragment's overrides don't accept. The screen should keep working exactly as before: filter label, list, empty state, pull-to-refresh spinner. Refresh calls that arrive after the view is gone must not crash, and null data should behave like an empty list.

The fragment imports its views from the synthetic accessors for `fragment_leader_board`. It uses `tv_filters`, `rv_leaderboard`, `leader_swipe_refresh_layout`, `ll_no_students` and `ll_filters` as if they were properties. `showEmptyState` and `refreshData` guard the swipe layout with an explicit `!= null` check before reading `isRefreshing`, because the presenter can call them when the view may not exist. The pull-to-refresh listener in the setup code starts `loadLeaderboard(true, limit)` and then clears the spinner right away. Once the synthetic plugin is gone, none of these names resolve.

I want the smallest edit that keeps every call site as it is. So I'll declare private read-only properties with the same names, each doing a `findViewById` on the fragment's view. This matches how `BatchTimingsFragment` is being migrated. Switching to view binding would mean touching every reference and adding a binding field with its lifecycle. `lateinit` fields assigned in `onViewCreated` would hold stale views after the view is destroyed. A getter looks the view up fresh each time. That costs a tree walk per access, which is fine here.

Most of the views are only touched while the view is alive, so `requireView()` is right for them and fails loudly if that assumption breaks. The swipe layout is different. It is exactly what the two presenter callbacks touch, possibly after teardown. I'll make it nullable through `view?.findViewById`. That lets the guards collapse to `?.isRefreshing == false` and `?.isRefreshing == true`, which keep the old meaning: set the spinner only when it isn't already in the wanted state, and do nothing when there is no view. The refresh listener uses `?.` too, to keep it consistent.

For the data callbacks, the interface now declares `ArrayList<NameId?>?` and `ArrayList<Leaderboard?>?`, so the overrides must match. At the top of each override I'll shadow the parameter with a cleaned copy: nulls filtered out, and a null list treated as empty. For leaderboard I'll wrap it back into an `ArrayList`, since the code further down probably expects that type. One consequence: a null batch list under the "INSTITUTE" view type now takes the empty branch and hides `tv_filters`, instead of failing. Rows that used to be null are simply skipped. I still need to confirm that `TextView` and `RecyclerView` are already imported in this file, since only the swipe layout import is new. I also need to check that the `LeaderboardView` declaration really carries these nullable types.

A test should check several things. `showEmptyState` and `refreshData` must be no-ops, not crashes, once the fragment's view is destroyed. With a view present, they should start and stop the spinner exactly as before. `showBatches(null)` under "INSTITUTE" should hide the filters label. `showLeaderboard` given a list with null entries should show only the non-null rows. A refresh should replace the existing rows, while a non-refresh should append to them.